The call screen branches on mode 2 and signals the chat activity's handler with message 1004. These bare numbers give the reader no clue what they mean, and they can drift from the values ChatActivity actually handles. The call screen should use the activity's named mode and message values so its intent is readable and stays consistent.

Right now CallFragment checks `getMode() == 2` when it builds the view, so it knows whether to start the ringtone, animation and end-time check. The hide button sends 1004 to the ChatActivity handler. Both numbers only make sense if you already know how ChatActivity interprets them. The same pattern turns up in AgoraManager, ChatFragment, ChatLauncher and ConsultCallHelper, so I'm cleaning these call sites up together instead of one file at a time. That way every sender and every mode check refers to a single definition.

In this fragment, mode 2 becomes ChatActivity.MODE_ALL, and 1004 becomes ChatActivity.INTENT_SHOW_CHAT_PAGE. Behaviour must not change at all, so each constant has to hold exactly the value it replaces. Before relying on that, I'll check the constant definitions in ChatActivity. A test should confirm two things. First, that startCall still runs only in MODE_ALL. Second, that the hide button still makes the activity show the chat page and re-show the call button.